The history test builds the history screen straight from a note's guid, and the note is one the app itself uploaded. It never checks that a user can reach a note's versions from the editor, and it never uses a note that another client wrote in the co-editing format. That is the case where history matters most. The test should start from a co-edited note on a premium account, open it from the notes list, and choose the versions entry in the editor's overflow menu. It should then see the service's versions listed with their editors.

Today the test saves a note with saveNewNote, syncs, and reads the guid back with EditorJobsTest.noteColumn. It puts that guid into an intent under HistoryListActivity.EXTRA_NOTE_GUID and builds the activity by hand. So it proves the history list can render, but not that anything in the app leads there. It also proves nothing about notes other clients co-edit. Such a note has a content class on its attributes, and the editor's menu probably treats it differently from a plain uploaded note.

I'll create the note the way another client would. That means a Note titled "Plans" with a small en-note body, a fresh NoteAttributes whose content class is the RTE value from content.ContentClasses, and a createNote call on the note store client from EdamClientFactory with the account's auth token. After the sync, I make the account premium with setServiceLevel(ServiceLevel.PREMIUM, true), because history is offered to premium accounts. A comment will say that this is the test's own doing, not an account state being observed. Then the test opens the note from the list and picks R.string.editor_versions through pickFromOverflow. Constructing the intent directly is the shortcut I want to leave behind. The test uses the intent the editor actually started, so that the guid and whatever else the editor passes come from the app.

Opening a note from the list already lives at the end of openUploadedNote. That helper insists on saving its own note first, which this test can't use. I'll split the list-tapping part into openListedNote(server). It goes through NotebookAndTagJobsTest.notesInTheShell, taps the second row after the list's header views and returns the editor with its page loaded. openUploadedNote then just saves, syncs and delegates to it, so its other callers see no change. openListedNote picks the newest row, which is probably right only while the test has the one note. I'll keep it that way rather than search by title.

The editor may start the history activity off the main thread's immediate path. So I'll poll getNextStartedActivity on the editor's shadow with PaymentJobsTest.waitFor until it returns something, and keep it in a one-slot array so the lambda can write it. The rest stays as it is: wait for one version in history_list, then check its version_portraits for the editor. The test should pin down three things. The overflow entry exists for a premium co-edited note, choosing it starts the history activity, and that activity lists the service's one version with its editor.